When I open a tutorial book or tutorial chapter whose description was never set and change nothing, the attribute panel still reports the data as modified. Saving then writes a blank description. An unset description and an empty text field should count as the same value, so nothing is flagged or saved unless I actually type a description.

In TutorialBookAttributeHandler, two places compare getBeschreibung() with the text of attrBeschreibungWRT: the block that copies values back and sets dataChanged, and the check that returns true when something differs. Both treat a null description as changed, no matter what the field holds. The existing comment says so on purpose, so the editable text gets written into the object. The effect is a false modification for every object with no description, probably because the text field shows null as an empty string. The name check next to it follows the same null-means-changed pattern, but a null name is a different case, so I leave it alone.

I'll map a null description to "" before calling equals, in both spots, and reword the comment. Then null with an empty field counts as unchanged, and null with typed text still counts as changed and gets written. TutorialChapterAttributeHandler has the same two comparisons, so I'll make the same fix there. Tests should cover each case for both handlers: null with an empty field, null with typed text, and a stored description with identical text.